Changing the radius of an arc that forms a full circle, where the start and end points coincide, does not work. The new center and midpoint come out undefined instead of a valid circle of the new size. Resizing a full circle should behave like resizing any other arc: the circle stays anchored at its start point and grows or shrinks toward its current center.

The radius-change code builds the chord from start to end and takes its midpoint mp. It also builds a unit normal n by rotating p1 and signing it with theta. It then places the new center h = sqrt(r² − b²) from mp, on the side chosen by whether |theta| exceeds 180. For a full arc the end equals the start, so p1 is probably the zero vector. Normalizing a zero vector produces NaN, and that spreads into vC, the center and the mid. The formula itself still works in this case: b is the magnitude of mp, presumably 0, so h equals r. Only the direction is missing.

A full circle has no chord, so the only sensible direction is toward the existing center. When isFullArc() is true I take n from the normalized center and keep the rotated-p1 normal for every other arc. A full arc has |theta| above 180, so vC keeps the sign of n and the new center moves toward the old one at distance r. I also update the comment to say this. A test should resize a full-circle ArcSegment and assert a finite center at distance r along the old center's direction, with the start unchanged. Ordinary and near-half arcs should give the same results as before.